The shared reminder lists in AppUtil have generic names that say nothing about what they hold. The follow-up reminder screen, its fetch task, its adapter and its delete listener all read "resultList" and "levelList", and the medicine-reminder code reads "fieldList". Someone reading this code cannot tell which list holds which records without tracing every caller, and it is easy to pick the wrong one. Each of these static lists should have a name that describes its contents. App behaviour must not change: same records, same filtering by case, same sorting and the same empty-view handling.

Today AppUtil keeps a row of static lists: projectList, levelList, resultList, itemList, fieldList, imageList and keyList. They are named for shapes, not for what they hold. In RemindActivity, levelList is cleared and then filled with every RemindRecord2 from remindDao2 whose project id equals selectedCaseId. resultList is the list the follow-up reminder screen actually shows. When there is no network it is either filled from the database if empty, or cleared and refilled. It is then sorted with RemindDateComparator, and buildItemJson, the edit path and the adapter index into it by position. fieldList plays the same role for medicine reminders in the RemindYao classes.

The trouble is only in reading the code, but it causes real mistakes. editVisit already needs a comment saying visits come from examineList and not from resultList. The delete task depends on fieldList not being rebuilt between the confirm listener and the response. With names like these, every reader has to trace back to where a list is filled before they can tell whether an index is valid. I want the name to carry that information.

I am renaming the fields in place. levelList becomes caseVisitReminds and resultList becomes visitReminds. itemList and fieldList become caseMedicineReminds and medicineReminds, which matches the visit pair. projectList becomes storedMessages, and imageList and keyList become tipList and tappedTipIds. I considered a bigger cleanup: moving the lists into the activities, or wrapping them in a small holder class. RemindFetchTask, RemindListAdapter, RemindDeleteConfirmListener and the RemindYao tasks all read and write these statics directly, though, and they rely on sharing one instance across the activity, the adapter and the async callbacks. Changing ownership would change lifetime and sharing, and that is a separate piece of work. A pure rename keeps the semantics identical. messageRecords still aliases notificationList, and I am not touching that.

Inside RemindActivity, every use of the two visit lists changes: the clear-and-filter loop, the size checks, both offline branches, the sort, buildItemJson, the edit method, and the comments that mention these lists by name. The null check before equals on getProjectId stays ahead of the comparison. The conditions, the order of operations and the shared Intent in the loop stay exactly as they are. Positions passed to buildItemJson and the edit method still index the sorted visit list, so nothing changes for row lookups.

Every other reader has to move in the same step, or the build breaks. That covers RemindFetchTask's rebuild, the empty check and sort, and RemindListAdapter's getCount and getView, where reminders come first and visits follow. It also covers RemindDeleteConfirmListener, and on the medicine side RemindYaoListTask, RemindYaoDeleteTask and RemindYaoDeleteConfirmListener, along with their class comments. The screens that used projectList, itemList, imageList and keyList probably need the same treatment, and I still need a search to catch every reference, including tests.

For tests, nothing new in behaviour needs asserting. What matters is that the existing coverage still compiles and passes against the new names. RemindRulesTest clears the visit and medicine lists before opening the reminder screen offline twice, then checks that "复查" appears both times. That test should now clear visitReminds and medicineReminds, and it pins down the case this rename could break: the offline first load and the reload that keeps the list.